In the standalone photo crop screen, tapping Done saves the cropped image and opens the preview. If the user then backs out of the preview without finishing, the crop screen comes back, but tapping Done again does nothing: no new save and no new preview. The user is stuck and has to leave the crop screen and start over. Done should work again whenever the user returns from the preview without finishing. The existing crop test should also cover this round trip.

PhotoCropActivity keeps a doneBtnClicked flag so a double tap on Done cannot save and open the preview twice. Its onActivityResult acts only when resultCode is -1 (RESULT_OK). Nothing resets the flag when the preview returns RESULT_CANCELED, which is what a plain back press gives. So after one trip to the preview the flag probably stays set, and every later Done tap is ignored. The test only checks the first save, the 16:9 output size of 400 by 225, and the home button finishing the chain, so it never catches this.

The fix is to clear doneBtnClicked at the top of onActivityResult whenever the requestCode is REQ_FOR_PREVIEW, before the result code is checked. Clearing it for every preview result covers both cancel and OK. On OK, the "done to finish" path closes the activity anyway, so a cleared flag there does no harm. I could instead clear the flag in onResume or onRestart, but that would also fire after unrelated pauses. Tying the reset to the preview's result is more precise. Results for other request codes, such as 101, keep their current handling.

In the test I need an ActivityController instead of calling setup().get() inline, so I can drive the lifecycle. After the first Done, I call pause and stop, deliver RESULT_CANCELED with null data for the preview intent, then call restart and resume. Tapping Done again must start an activity whose component is PhotoPreviewActivity. The existing home button check that follows then uses this second preview intent.